LoginViewModel no longer builds against the current interactor package. The auth holder type it imports has been renamed, and the holder's property that provides the tracking ID is now named differently. As a result, the registration and checkout-registration paths do not compile. The view model needs to work against the current API again, with the same behaviour as before.

LoginViewModel imports AuthLanguageHolder from the interactor package. In the register flow it reads authInteractor.languageResources.getTrackingId() to fill either a RegisterCheckoutBody (with email and newsletter opt-in) or a plain RegisterBody, then calls the matching authApi method. The interactor class is now LocalizedAuthApiHolder, and the resources accessor is now languageResourcesProvider. Both references break the build. One other call site, the start-page subscriber import, handles its rename the same way.

I could rename every use of AuthLanguageHolder in the file. Importing LocalizedAuthApiHolder as AuthLanguageHolder keeps the constructor and any other references unchanged, so the edit stays small. The property rename cannot be aliased, so both getTrackingId call sites move to languageResourcesProvider. The bodies, the newsletter default of false and the API calls stay as they are. I still need to check whether anything else in the file reads languageResources. A test should confirm that both register paths still send the tracking ID from the provider and that guest checkout still defaults the newsletter opt-in to false.